The class behind the web-based messages screen is named `fv0`, and its fields are `d`, `e` and `h`. At every use in the messages fragment, the load-more and follow-up runnables, and the send/report result observer, a reader has to work out from the casts that `e` is the WebView, `d` is the activity and `h` is a Handler. That makes this code slow to read and easy to get wrong when it changes. I want the class and these fields to have names that say what they hold. The screen's behaviour must stay exactly as it is.

Today `WebViewMessagesFragment` creates an `fv0` from the activity, the WebView, the location, the message id and a callback, and stores it in `webController`. `initWebView` then reads `bridge.e` as the WebView and `bridge.d` as the `FragmentActivity`, and passes the object to `WebViewViewController$Mobile01JS` and `ForumWebViewClient`. `ReportResultObserver` casts its target to `fv0` and uses `host.d` for the view-model update and `host.h` to post a `DispatchRunnable` 100 ms later. That runnable's default branch posts a `loadMore(...)` script to `loadMoreHolder.e` and schedules a `DeferredAction` of kind 8 on `loadMoreHolder.h` after 1000 ms. Case 8 reads scroll and content height from `object.e` and may post a `WebScriptRunnable` after 50 ms. Nothing is broken; the problem is only the names, which are unclear.

I will rename the class to `MessageWebState` and the fields to `webView`, `context` and `handler`, then update every reference to match. Adding comments at each use would leave the letters in place and let the comments drift. Adding typed getters is a larger change, so I keep this to a rename. The casts stay, because I am not changing the field types. Whether those types could be narrowed still needs a look, but that is a separate step. The package stays as it is.

The class's own file, `WebViewViewController$Mobile01JS`, `ForumWebViewClient`, `WebScriptRunnable` and any other users probably also refer to these members and must be renamed too. I also need to check for anything that reaches the fields or the class by their string names, such as reflection or keep rules. The build compiling is the main check. A test should confirm that the timing is unchanged: the 100 ms post after a 200 status, the 1000 ms load-more follow-up, and the 50 ms post only when the content height is unchanged or scrollY is 0.